The delete dialog accepts the files to delete only as plain path strings, while its callers already work with file records from the file database. Those callers have to flatten the records to strings first. Export has the same mismatch. The delete confirmation dialog, its public factory for deleting files, and the export progress dialog should take file records directly. The pending-URI lookup used when asking the system for delete permission should also match how the delete view model now exposes it. This keeps callers type-consistent and stops file metadata from being thrown away.

Today DeleteFilesDialog keeps `files` as a `List<String>?`, fills it from the private `withData`, and exposes `forFiles(fileList: List<String>)`. The companion's own comment says each factory sets exactly one of files, sdFiles or folder. I want `files` and the `forFiles` parameter to become `List<FileInfo>`, imported from `app.file.db`. `sdFiles` stays `List<String>`, because ImportProgressDialog passes its pending URI strings through `forSdFiles`. The folder path through `forFolder` keeps its `FolderDetail`.

The dialog also calls `viewModel.getPendingUriList()` in two places. In `requestDelete`, a null result sets DISMISS, dismisses, and returns. In the later `when`, a null or empty list goes straight to `startDeletion`. The view model probably exposes this as a `pendingItems` property now, so both call sites need to read that instead. The null and empty handling must stay exactly as it is. A null list still closes the dialog without launching a system request, and an empty one still skips the prompts.

Other places have to line up. DeleteDialogs should call `forFiles` and `forFolder` instead of the old `factory.newInstance`/`newForFolder`. ExportProgressDialog changes its stored items and `create` to `FileInfo`. Whatever builds the delete view model from `files` probably needs its input type checked too. A test should confirm that `forFiles` with FileInfo records reaches `startDeletion` when the pending list is empty, and that a null pending list dismisses with a DISMISS status.